The walk-animation code in the mob model classes, starting with the goblin model, is hard to read and hard to maintain. The animation callback takes its inputs as anonymous float parameters (f, f1, f2, f3, f4), so anyone reading how the head turns or how the legs swing has to remember which number is which. The parameters should carry meaningful names, and the explanatory comments should refer to them. The aim is to make these models easier to understand and to tweak safely, with in-game behaviour left exactly as it is.

In the goblin model, func_225597_a_ receives five floats named f through f4 after the entity. The head's yaw field is set from f3 and its pitch field from f4, each divided by 180/π to turn degrees into radians. Each of the four legs gets the cosine of f, times either +1 or -1, times f1. That means f is the limb-swing phase, f1 is how much the limbs swing, f2 is unused here (it is the age in ticks), f3 is the net head yaw, and f4 is the head pitch. The comment even says "when f1 is 0", which only makes sense if you already know what f1 stands for.

I am renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment so it mentions limbSwingAmount. I prefer this to adding local aliases or helper methods because it changes only the names: the signs, the frequency of 1 and the radian conversion stay exactly the same. It is still an override, so the method name and parameter order must not change. Java overrides match on types, not parameter names, so renaming is safe. The unused ageInTicks still gets a name so the signature reads clearly.

The same anonymous signature is repeated across the other renderers (BloodGoblin, VolcanicTroll, AngorRot, GummGumm, Troll6, and probably more), so I am applying the same names and comment fixes to all of them for consistency. Behaviour must stay the same, so any check should confirm the resulting rotation values are identical for given inputs. For example, legs stay at 0 when limbSwingAmount is 0, and a 90-degree yaw gives about 1.5708 radians.